This class still refers to several collaborators through short names whose meaning is unclear, such as w_2, k0_2, k_2 and the helpers h_2.o and h_2.L. The code around it already uses the real library and project types: coroutine scopes and shared flows, Kotlin's null-check intrinsics, the Material calendar and its resources, and the report classes in the yd package. Because of the mismatch, the class is hard to read and no longer lines up with its callers or with the job it starts. It should use those same types while behaving exactly as it does now.

The class d_2 does several unrelated jobs through separate constructors. One builds a layout model environment: it null-checks six parameters, stores them in fields, keeps the event handler's field c in h, and only then launches a ModelJob on the model scope. Another wires module-backed providers. A third reads the Material calendar style attributes into ItemStyles and a ColorStateList. The last copies an existing Utf8Charset report into builder fields, which a() later validates and turns into a report object. Much of what it depends on is spelled with unclear names: w_2 for the scope, k0_2 for what h holds, h_2.o for the parameter checks, h_2.L for the color lookup, k_2 for the calendar class, and crash.* for the report types.

The problem is that the surrounding code has moved to the real types. Other files now call Intrinsics.checkNotNullParameter, use kotlinx.coroutines.CoroutineScope and ImmutableList, and the ModelJob this class starts casts environment.h to SharedFlow and environment.f to CoroutineScope. If d_2 still declares its parameter as w_2 and casts to k0_2, it no longer matches what its job and callers expect. The report builder needs the same treatment, moving to Utf8CharsetData, Session and FilesPayload in yd. Reporter moves to app.flow.jobs.FlowJobBase.Reporter, the module constructor takes PerfModule in place of ServiceModule, and launching goes through app.profile.BuildersKt.

I will keep this a pure retyping and leave the behaviour alone. I could wrap the new types behind adapters so the old names keep working, but that would leave two vocabularies side by side, which is the confusion I want to remove. For Intrinsics and MaterialResources I will call them by their fully qualified names instead of importing them. h_2 covered both uses, and qualifying each call keeps every call site clear without adding imports that might collide in this crowded file. The launch call keeps its arguments (null, null, the job, 3), and it stays the last statement. The comment is right that the job can run against the object as soon as construction ends, so every field has to be set before that call.

There are a few edge cases. The cast of eventHandler.c to SharedFlow throws during construction if that field is not actually a shared flow, so I still need to check what k3_2 keeps there. ModelJob also reads f as a CoroutineScope, so I need to confirm that field is assigned that value. It is probably the model scope, in the part of the constructor I am not touching. In the report builder, g and h may be null, and casting null to Session or FilesPayload is harmless. MaterialResources.getColorStateList has to read index 6 before the array is recycled, just as the old helper did. The resource ids must still default to 0.

Beyond this file, every caller of the module constructor has to pass a PerfModule. Code that builds the environment has to supply a CoroutineScope and the new Reporter. Anything that consumes what a() returns has to expect Utf8CharsetData. The imports of the yd classes need a look to confirm they carry the same sdkVersion, gmpAppId and platform fields that the copy constructor reads.

Tests should pin down the report builder. With all required fields set, a() returns an object carrying them, and null session and payload are accepted. With gmpAppId and platform missing, it throws IllegalStateException whose message starts with "Missing required properties:" and lists both names. For the environment, a test should emit a LayoutFinish on the handler's shared flow and check that the model scope gets cancelled. A calendar test can check that missing style attributes fall back to resource id 0.